The recording screen in RecordingActivity misbehaves around starting and stopping. On a device where no microphone configuration works, pressing Start crashes instead of simply recording nothing. Stopping can race the capture thread, so it may read from a recorder that is already stopped or released. Each read writes a full buffer to the file, even when fewer samples came back or read returned an error, which puts junk in the recording. Recorders, CSV readers and writers are also left open. Start and Stop should work cleanly and leave only real audio in the file.

Today startRecording calls findAudioRecord and then startRecording on the result without a null check. findAudioRecord tries each rate in mSampleRates and keeps every AudioRecord whose state is not STATE_INITIALIZED without releasing it. So an unusable device both leaks recorders and ends in a null dereference. Also, startTimer and startTimer_for_scv run right after startRecording whether or not a recorder came up. I'll release each rejected candidate inside findAudioRecord and return early when it gives back null. The onClick branch then checks isRecording a second time before it starts the timers, because that flag only turns true when a recorder actually began.

The shutdown race is the main issue. stopRecording clears isRecording and then stops and releases the recorder straight away, while the capture loop in recordingThread may still be inside read. The flag is a plain boolean, so the loop may not even see the change. I'll make isRecording volatile and join recordingThread before calling stop and release. Joining on the UI thread blocks it briefly, but the loop only sleeps 10 ms between reads, so the wait is short. The alternative is to let the thread release the recorder itself, but that would move ownership around and clash with how recorder is set to null here. Probably recordingThread is always set whenever recorder is non-null in this file, but that needs a look. RecordActivity guards the join with a null check.

The write in the loop always uses BufferElements2Rec * BytesPerElement bytes. I'll scale it by Math.max(bufferReadResult, 0) instead, so a short read writes only the samples it got and a negative error code writes nothing. Two smaller leaks go as well: startTimer_for_scv replaces writer with no close, so I'll close the previous one first, and the CSVReader in the frequency loader gets closed after readAll.

The same problems exist in SleepingActivity and RecordActivity, so their flags become volatile and their stop paths wait for the capture thread. RecordActivity's restart goes through stopRecording instead of a bare release. SleepingActivity ignores Start while it is already recording. A test should press Start twice on RecordActivity and on SleepingActivity with a fed microphone, then count the new threads named "AudioRecorder Thread": there should be exactly one. It is also worth checking that Start with no usable configuration does not crash and does not start the timers.